GameStage and several neighbouring classes are cluttered with casts that do nothing. Lookups such as GetObject and GetChild already hand back the type the caller stores, and numeric casts are applied where Java's own promotion rules give the same result. This noise makes the rendering and object-lookup code harder to read, and it hides the few casts that really matter, such as narrowing a child to SkillButton or GamePhysicsObject. The goal is to strip the redundant casts so the code reads cleanly, while drawing, clipping, skill-button handling and network-object lookup behave exactly as before.

In the clip calculation, the viewport-to-screen ratio is computed as (float)draw.mWidth divided by (float)sXYWH.W, and the same for the heights. The numerator is already a float, so Java promotes the divisor to float in either case. The second cast changes nothing. I can drop it and the resulting w and h stay the same. That includes the case where W or H is zero, which this cleanup leaves as it is.

The object loops work the same way. One loop walks GetObject(i++) and casts each result to PhysicsObject, and GetNetworkObject does the same in its while condition. The three skill-button loops cast GetChild(30000, i) to BaseObject. These casts only compile away cleanly if GetObject is already declared to return PhysicsObject and GetChild to return BaseObject, which is probably the case. The compiler will confirm it the moment the casts are gone. I keep the casts that narrow further: (SkillButton)baseobj and (GamePhysicsObject)child are real downcasts and have to stay. The null checks that end each loop stay unchanged.

The same pattern appears in other classes, so I clean those up at the same time for consistency. TutorialScene casts GetChild's result to BaseObject. ChampionshipResultBoard casts GetUserData to int. MainMenuPage and TitlePage cast XYWH fields to float before FillRect and DrawString. Particle2D casts mMaxFrame to int. SwingTarget casts mDifficulty to float before multiplying it by a float literal. For the arithmetic ones, I check that an operand is already float, so promotion keeps the same result. For the argument ones, I check that the parameter type accepts the value directly. If any of these casts were actually narrowing a value, removing it would be a compile error rather than a silent change. That makes the compiler a reliable guard here.

There is no new behaviour to test. What matters is that everything still compiles and nothing shifts. A useful check is to compare the SetClip arguments for a known viewport and screen size before and after. I also want to confirm that skill-button indexing and the release pass visit the same children, and that GetNetworkObject still finds the object whose mObjectID matches among the types between 1000 and 2000.